The activation screen's lambda, and the installer's station-name text, draw their plain text and vector icons through the wrappers `FeatureScreens.FeatureTextPlain` and `ComposeComponents.VectorIcon`. This ties these UI pieces to the `app.feature` and `app.flags` packages only to reach shared text and icon composables. I want both places to call the shared text and icon composables directly, so they stop depending on those packages. What each case renders must not change: the same strings, the same icons and the same skip behaviour.

Today `ActivateScreenLambda` picks a branch by index. Case 0 shows string resource 2131756318 through `FeatureScreens.FeatureTextPlain`. Case 1 shows the `Xb.e_2.k()` icon with the label from resource 2131755035 through `ComposeComponents.VectorIcon`. Case 2 shows the `Va.p_2.j()` icon with a null description. Each branch first checks the low two bits of the change flags and calls `composer.N()` to skip when nothing changed and skipping is allowed. The only reason this file imports `app.feature.FeatureScreens` and `app.flags.ComposeComponents` is to reach text and icon rendering. `StationNameText` in the installer has the same dependency through `FeatureTextPlain`.

I plan to call the underlying composables directly: `ga.c_2.e` for the text and `W9.a_2.a` for the icon. I will keep every argument exactly as it is now: the 65534 default mask, the zero colour and size longs, the composer position, and the `0, 12` and `48, 12` flag pairs for the icons. With identical arguments the rendered result should be identical. I am not adding a new local helper, because that would just bring the indirection back under another name. Once the calls change, the two imports become unused and go. The same switch is needed in `StationNameText`, in both its formatted-phase and plain-phase branches. I still need to check whether anything else refers to the wrappers.

The case 2 icon keeps its null content description, so it still has no accessible label. That is unchanged, not fixed here. A test should render each index of the lambda and check three things: case 0 shows the expected string, cases 1 and 2 show their icons with the same descriptions, and a composer that allows skipping still leads to `N()` being called instead of a redraw.